The CPU upcard tests in RulesTest each set up the discard pile, the AI level, the draw-discard-only flag and the CPU's hand by hand. Two tests repeat almost the same block, and the helper for the 8D case is hard-wired to one pile and one hand. This makes new AI scenarios tedious to write and easy to get subtly wrong, for example by forgetting the pile terminator or clearing memory in one test but not another. I want one shared way to state "this pile, this hand, this memory" and read back the state the CPU moves to. The existing expectations must stay exactly as they are.

Right now `aiTakesAUsefulUpcardAndPassesOthers` writes `SurfaceScreen.iDisCardCnt`, `iDisCardSym[0]` and `iDisCardNum[0]` directly, with the card number typed in by hand (8, 13). It sets `AI.iAILevel` only once and then calls `AI.TurnOfCPU_Before(1)` twice. The other helper, `cpuChoiceOn8D`, does a fuller setup: a two-card pile of 8D over 8S, `iDisCardNum[2] = -1` as a terminator, both memory tables filled with -1, and optionally `act.ADD_Memory(0, 8C, 8)`. But its pile and hand are fixed, so it can't be reused for anything else.

I'll generalise that helper into `cpuChoice(playerTook8C, pile, cards...)`. The pile goes in as an array of card names, top first. For each entry, symbol and number both come from `Game.card(name)`, which removes the hand-typed numbers. The terminator goes at `pile.length`. Memory is always cleared, and the hand is passed through to `hand(1, cards)`. The return value stays `MainActivity.NOW_STAT`, so the tests still compare against 18 (take) and 27 (pass). I'm keeping the single boolean for 8C memory, not taking a general list of remembered cards. The only current use is that one case, and a wider signature would add noise with nothing to justify it.

Passing through the full setup changes the first test a bit. Both of its calls now also write a -1 terminator at index 1 and clear memory. Before, they relied on whatever earlier tests had left in those arrays. That is more isolated, not less, and it's part of the point. But the expected 18 and 27 should still hold: a one-card pile with nothing remembered is what those cases meant all along. I'll check that `iDisCardNum` is sized so that index `pile.length` fits, which it does for the lengths used here. Whether memory clearing changes how the AI values KS or 8C probably needs a quick run to confirm.

The after-checks stay beside the calls. After the 8C call I assert `SurfaceScreen.iHaveCardSym[1][10]` is 8C's symbol, meaning the taken card went into the eleventh slot. After the KS call I assert `iNowMoveLogo` is 0. Both read global state the helper leaves behind, so they must come right after the matching call.

For the 8D test I'll move the explanation from the old helper's javadoc into a comment in the test. The comment says 8D pairs with the CPU's 8H only while an 8 is still to be had: 8S is in the pile and 8C is with the player. Pile and hand go into local arrays shared by both calls, so the only difference between them is the memory flag. That makes it plain that the 18-to-27 flip comes from the player having taken 8C, not from anything else. The varargs parameter takes the `String[]` directly.

Only this test file needs to change; no production code does. What the tests pin down stays the same: an upcard that fits a held pair is taken, an unrelated one is passed, and the AI's memory of the player's pickups turns a take into a pass. With the setup in one place, each new scenario is a single line.